The time-order checks in this class (checkTimeOrder, verifyTimeOrder, compareTimeOrder, recheckTimeOrder) can print a misleading line. Each one takes a baseline time and then reads the clock again for every comparison. The "less than" test and the "equal" test can therefore see different values. A later read that matched the baseline can still end in "Ok, time still moving forward". Each check should make its verdict from a single reading taken after the baseline, so the printed message agrees with one elapsed time. The doc comments describing the read count and the example should match that.

Right now each of these methods stores the baseline in point and then calls System.currentTimeMillis() directly inside both conditions. The first call is checked with less-than against point. If that fails, a fresh call is checked with equality. That means up to three clock reads. The verifyTimeOrder comment even shows the odd result: point 7000, next read 7000, third read 7002, and the forward message prints even though the second read was equal. The verdict does not describe any one reading, which is the whole flaw.

The fix is to read the clock once after the baseline into a local, now, and run both comparisons against it. I'm keeping the baseline read as it is and the if/else-if/else shape and messages unchanged, so behaviour is identical whenever the clock is steady. One option is to compute a single difference, now minus point, and switch on its sign. That would rewrite more than needed. Keeping now beside point matches the existing comparisons most closely. The same fix is probably needed in sibling classes with the same pattern, and they should get the same treatment.

With one read the three branches become mutually exclusive outcomes of one value. Earlier than the baseline gives time travelling. Equal gives stood still. Later gives moving forward. The equality branch no longer depends on a read that happens after the less-than test. The case of an equal second read followed by a moved third read goes away.

The comments have to follow. The file header says "later reads" and should say a later read. The checkTimeOrder doc should say two reads, with the second shared by both tests. The verifyTimeOrder example should become point 7000 with a next read of 7002 giving the forward message, and a read of 7000 giving "Time stood still!". A test should stub or inject the clock so that a second value equal to the baseline always prints "Time stood still!". It should also confirm each method calls the clock exactly twice.